SDK version checks in the push notification service compare Build.VERSION.SDK_INT against the bare number 31. The same pattern recurs across the codebase, which makes the intent hard to read. These checks should name the Android release they gate, so readers and lint can follow them, with behaviour unchanged.

In PushNotificationMessageService, two places build a notification and branch on Build.VERSION.SDK_INT against the literal 31. At 31 and above they post through NotificationManagerCompat.notify with notificationId. The comment describes the older path as briefly entering the foreground with id 20 and then detaching. The number 31 is Android 12, whose named constant is Build.VERSION_CODES.S, so I can swap the literal for S without changing behaviour. I keep the comparison as >=, because a slip to > would quietly move API 31 devices onto the foreground path.

The same cleanup belongs in the other version checks across the project: 29 becomes Q, 30 becomes R, 28 becomes P, and 32 becomes S_V2. Each keeps its existing operator, whether >=, <, <=, >, or ==. Since no behaviour changes, no new test is needed beyond making sure the build compiles against an SDK that defines S and S_V2. If anything, an existing test should confirm the notification path on a device at API 31 and one below it.